Several Robolectric tests each write their own small PNG into the app cache to stand in for a gallery photo. Some also lay out a RecyclerView themselves to click a row by position. That code is copied across the feedback, union, room and profile tests in slightly different forms. These tests should share one way to fake a picked photo and one way to reach a list row by position, so they stay consistent and shorter.

In FeedbackTest, pickPhotos creates a File in the application cache dir named after the photo. It compresses an 8×8 ARGB_8888 bitmap into it with a try-with-resources block, and it taps the grid's last row through a Rows.row helper. UnionSettingTest repeats the same bitmap-writing code. RoomTestBase writes a 32×32 magenta one. The profile package's Device class has its own photo and row helpers that measure the list at 720×1280. I want one photo(name) and one row(list, position) on AppRunner, since every test already uses AppRunner. I'm not keeping them in Device, which is package-private and lives in profile.

The shared row should call scrollToPosition before laying out, so a position outside the first screen can still be found. It should throw an AssertionError naming the position and item count when no holder exists. photo should turn the IOException into an IllegalStateException so callers don't need to handle it, though pickPhotos still declares IOException. RoomTestBase's magenta fill probably doesn't matter to any assertion, but that needs a look. Then I remove the Bitmap and FileOutputStream imports here and remove Device's copies. The tests that tap the picker and submit should pass unchanged.